The keyframe tracker class b_2 is hard to read and maintain. Its fields are called a, b, c and d, and its lookup method is also called a, so the same letter means both the keyframe list and a method. The code comments have to spell out which letter is which. I want the fields and the lookup method to have names that say what they hold and do. Behaviour must stay exactly the same, and the method names required by the a_2 interface must not change. That way the next person who touches the caching or lookup logic can follow it without a decoder ring.

Right now b_2 keeps four fields. a is the final list of keyframes. b is the keyframe the tracker is currently on. c and d are the keyframe and progress remembered by the last call to f. f returns true only when neither of them has moved, and otherwise records the new pair and returns false. The constructor sets c to null and d to -1.0F, stores the list and then sets b by looking up progress 0.0F. Because c starts null while b does not, the first f call always reports a change. The lookup method, also named a, first checks the last keyframe's start progress. If that doesn't match, it walks backwards from size minus 2 down to index 1, skipping the current keyframe and any keyframe that does not contain the progress, and falls back to the first entry.

Nothing here is broken in behaviour. The problem is legibility. The method a shadows the field a in meaning, and the comment in the constructor has to explain the relationship between "c" and "b". I'll rename the fields to keyframes, currentKeyframe, cachedKeyframe and cachedProgress, and rename the lookup to findKeyframe. I'll leave b(), d(), l(), f(float) and h(float) alone because they override methods in a_2. Renaming those would ripple into the interface and every caller, which is a bigger change than this one needs.

Inside the lookup I'll also tidy the locals. The method currently copies the field into a local list called a-derived "keyframes". Once the field itself is named keyframes, that copy only shadows it, so I'll use the field directly. It is final, so reading it directly is equivalent. The two locals keyframe1 and keyframe2 become keyframe and found. The loop branch that assigns keyframe2 and then immediately returns it can return the loop variable directly. The control flow stays the same: same bounds, same skip condition on the current keyframe, same fallback to index 0. I'll update the constructor comment to use the new names, and keep the note that the list must not be empty.

The edge cases to preserve are the ones the old code already had. Progress at or beyond the last keyframe's start picks the last entry. Progress that only the current keyframe would match is skipped by the loop and may fall through to the first keyframe. The first f call must still return false. In h, progress inside the current keyframe returns the negation of isStatic without reassigning. Otherwise the current keyframe is replaced via the lookup and true is returned. Callers of the renamed public fields and the old public method a probably exist elsewhere in the project, so I'll search for them and update them alongside.

A test should pin behaviour rather than names. It should build a tracker from a small list of keyframes and check that b() returns the keyframe for progress 0. It should check that the first f call returns false and that a repeat with the same progress returns true. It should check that h on a static current keyframe returns false and that h outside the current range switches keyframes and returns true. It should also check that d() and l() report the first start and last end progress.